Several test classes each keep their own private helper for sending a package broadcast or reading the last audio HAL parameter the app set, and they drift apart. Every test needs one shared way to do both. Tests also need to be able to mark a broadcast as replacing, the way the system sends it during an app update.

Right now SettingsScreenTest has a private packageBroadcast that builds an Intent with a "package:" URI, sends it through Device.context() and then calls Device.idle(). It also has a halParam that reads from the screen's AudioManager shadow. KaraokeServiceTest has a static param(Context, key), and BackupRestoreTest has hal(key), which is tied to Device.context(). These are three copies of the same shadowOf(...getSystemService(AudioManager.class)).getParameter lookup. I'm putting both helpers in Device, which already owns idle() and context(). The HAL reader takes an explicit Context because the tests read from different contexts: the activity, the service controller, and the app context. Each of those can have its own AudioManager shadow, so hardcoding one context would make some assertions wrong.

The broadcast helper also takes a replacing flag and puts it in Intent.EXTRA_REPLACING. The old private copy never set that extra. Receivers probably need to treat an update's remove/add pair differently from a real uninstall, and tests probably need to cover that, but it is still worth checking how the receivers read the flag. All existing callers pass false, so their behaviour stays the same. I'll delete the per-class helpers and the imports they no longer need, then update every call site. The tests should keep asserting the same HAL values and row lists after the move.